The investment screens still depend on the old decimal helper in the base utils package. That package is being retired in favour of the shared extra utilities library. The coupon amount check in the invest flow should use the equivalent helper from the new library. It must keep exactly the same minimum and maximum amount validation, so users see no change.

InvestCouponHelper validates the entered amount against a coupon's floating bounds. When the coupon's high boundary is missing it falls back to BigDecimal.ZERO. If the low bound is greater than the amount, it sets the minimum-amount error on amountInput and returns false. If the amount is greater than the high bound, it sets the maximum-amount message. Both comparisons go through DecimalUtils.isGreaterThan from com.solmero.android.base.utils. The helpers are moving to com.solmero.android.util.extra, and InvestPresenter already moves its toDouble call to BigDecimalUtils there, so this class should follow. I'm only swapping the import and the two call sites to BigDecimalUtils.isGreaterThan, keeping the argument order.

The risk is a subtle difference in semantics. I still need to check that BigDecimalUtils.isGreaterThan is a strict greater-than, just as DecimalUtils's was. I also need to confirm how it treats null arguments and scale, since 1000 and 1000.00 must compare as equal. A test should pin down the boundary behaviour. With a low bound of 1000, 500 is rejected with the low-amount message, 1000 exactly is accepted, and an amount above the high bound shows the max-amount message.